When a page shows more than one file-view component, or a new one is created while another is still open, the components interfere with each other. They all share a single reader view. Creating a new one stops the reader that another component is still showing, and a permission callback can use a reader that belongs to a different instance. Each component should own and manage only its own reader, so several file views can coexist without stopping or hijacking each other.

Right now mTbsReaderView is a static field, so every TSLFileViewComponent shares one reader view. initComponentHostView stops whatever reader is in that field before overwriting it. That means building a second component stops the first component's live reader. The permission onSucceed callback reads the same field, so it may open the file in a reader created by some other instance, or fall back to TSLCoreFileViewActivity.show because another instance's onActivityDestroy already nulled it. onActivityDestroy in one component can also stop and clear a reader still in use elsewhere.

I am making the field an instance field rather than tracking instances in a static map or list. The host view is already per-component, so the simplest correct owner is the component itself. The existing stop-then-overwrite in initComponentHostView and the stop-and-null in onActivityDestroy keep working, but they now act only on this component's own previous reader. The comments that describe the sharing need rewording, and the one in the permission callback can go.

A companion change in the document file utility moves work off the main thread with observeOn(Schedulers.io()). That is unrelated to the sharing problem.

A test should create two components and destroy one. The other's reader must not be stopped, and each permission callback must use its own reader or fall back only when its own reader is null.